The app component builds its own standalone extension manager and widget preference manager, separate from the database and widget manager the graph already binds as singletons. The settings screens, the widget list and the tests should get these roles from those existing singletons, so there is one object per role and the enabled-extension state and extension list have a single source.

Today `AppComponent` has two extra provider fields, `extensionManager` and `widgetPreferenceManager`. They are created under keys 24 and 25, and the factory builds a fresh `ExtensionManager(context)` and `WidgetPreferenceManager(context)` from `appModule.a`. These sit alongside `database` and `widgetHost`, so the graph holds parallel objects for overlapping concerns. I want `AppDatabase` to be the extension manager and the widget manager behind `widgetHost` to be the widget preference manager. That means opening both base classes and having those two classes extend them. Then `ActivityComponent`, `SettingsFragmentInjector` and `AppGraphTest` read `database` and `widgetHost`, and the two fields, their `create` calls, the factory cases and the imports go away. I could keep keys 24 and 25 and have them return `database.get()`, but that leaves two names for one binding.

Since unknown keys now hit the `AssertionError` branch, I need to check that nothing else still calls `create` with 24 or 25. `ExtensionManager` builds its extension list at construction, so the first `database.get()` now also builds the unit converter provider. The graph test should still toggle the extension through `widgetHost`, see the widget on the search page, and open the option menu.